Pulling up to load more on the GUDING list (and on the other economy lists such as GDP, finance, price index, project and labour) fetches the same data again instead of the next page. The request sends no page arguments, so each load-more appends duplicate rows to the list. Loading more should fetch the next page of results. After a refresh or a fresh view, paging should start over from the beginning.

Right now loadMore in GuDingFragment calls fh.post on MyApplicationApi.GUDING with only a callback. No parameters go with the request, so the endpoint probably returns its default first page every time, and the success path appends those rows to mListItems. pageNum is bumped on a non-empty reply, but it never reaches the request, so it changes nothing. pageSize already exists as a string field and is also unused. The fix is to build AjaxParams with pageNo set to pageNum + 1 and pageSize, then use the fh.post overload that takes params. I'll use the pageNo and pageSize names, on the assumption that the backend reads them. I'm adding the AjaxParams import.

pageNum also needs resetting. When the view is created I set it to 1 alongside the new mListItems. A reused fragment could otherwise carry a stale page count across view recreation. In the refresh path, the list is cleared only when itemList is non-empty, so I reset pageNum to 1 in that same spot. An empty refresh leaves both the rows and the counter alone, and they stay consistent. The other economy fragments have the same pattern and get the same treatment.

A test should check three things. The first load-more sends pageNo 2. A second non-empty load-more sends 3. A refresh with items resets the next request to 2.